The retail home detail screen no longer builds. The shared pieces it relies on have moved or been renamed: the pull-to-refresh layout, the generated view binding for its layout, the helper that wraps each card, and the periodic refresh task. The base retail fragments now expose mode and code as Kotlin properties. The screen needs to build against the current shared code and behave exactly as before: the same four cards in the same order, each getting this page's mode, periodic refresh that pauses while the page is hidden, and a pull-to-refresh spinner that closes when the refresh finishes.

Right now the fragment extends BaseRetailContainerFragment with a binding class from the old `databinding` package. It implements RefreshLayoutListener from the old `huadesign` refresh package and wraps each child card with `createCardContainer` from a `util` package. It reads mode and code through `getMode()` and `getCode()`, and it toggles the PeriodicTask with `setRunning(...)`. Four cards are added in a fixed order: top visits, customer flow statistic (Home), store occupancy and demographics. Each gets this fragment's mode through `BaseRetailUnitFragment.newInstance`.

The code fails because those names have moved. The layout's binding is now generated as `app.binding.HomeDetailBinding`. LoadRefreshLayout lives in `com.talberel.ui.loading`, and the card wrapper is `createContainer` in `app.calendar`, which sits next to PeriodicTask. The sibling fragments are being moved the same way. The demographics unit and the store page switch to `app.binding` bindings, and the store page and the analysis flow detail page switch to the new LoadRefreshLayout package and `createContainer`. The demographics unit also reads `mode`, `code` and `time` as properties instead of calling getters and setters. So the base classes probably now declare these as Kotlin properties, and PeriodicTask probably exposes `isRunning` as a property. I still need to check both before relying on it.

I will not add wrappers that restore the old getters, and I will not keep a local copy of `createCardContainer`. That would leave two ways to do the same thing, while every other retail page moves to the new names. The cleanest fix is to use the property syntax and the new imports directly. That means `mode` and `code` in place of the getter calls, and `isRunning = ...` in place of `setRunning`. The type parameter and the `createViewBinding` override both switch to `HomeDetailBinding`. Logic, ordering and callbacks stay as they are.

There are a few details I have to keep intact. `isRunning` must still be set to true before `start()` in `loadData`, because `setUserVisibleHint` toggles that flag afterwards. In `setUserVisibleHint` the controller is null before `loadData` runs. The safe-call assignment `refreshController?.isRunning = isVisibleToUser` keeps that a no-op instead of throwing. `onRefresh` still calls `start()` again on the existing controller. It still passes -1 as the time to `refreshAll` and closes the spinner only inside the callback, and only if it is still refreshing. Here `createContainer()` is called with no arguments, just as `createCardContainer()` was. I still need to check that its default spacing matches the old helper's, since some of the other calls pass an explicit dp value.

Other files are changing alongside this one. The binding class must really be generated under `app.binding` with the name `HomeDetailBinding`, and `binding.refreshLayout` must still be its field name. The demographics fragment renamed its binding fields, so I should confirm that the field name survived here. RetailTopVisitsFragment and RetailStoreOccupancyFragment should also be checked for leftover getter calls or old imports. The same goes for any other page using `createCardContainer` or `createPlainContainer`.

For tests, the module must compile. Beyond that, a check should confirm that the container holds the four cards in the stated order and that each unit gets this fragment's mode. It should confirm that `loadData` calls `organizationViewModel.refresh(mode, code)` right away and then starts a running PeriodicTask. Hiding the page should set `isRunning` to false, and showing it should set it back to true. Calling `setUserVisibleHint` before `loadData` must not crash. A manual refresh should close the spinner only after the `refreshAll` callback fires.